The tariff screens still do their view lookups and missing-view errors through the project's own BindingHelper and BindingErrors helpers. The standard AndroidX view-binding library already covers this. I want these activities to rely on the standard library and drop the in-house helpers. Behaviour must stay the same: the same views get bound, and when a required view is absent, the same "Missing required view with ID" error names it.

In TariffDescriptionActivity, the manual binding code looks up the WebView for tariff_description_content and then the toolbar with BindingHelper.findChildViewById. It tracks missingId as it goes and falls through to BindingErrors.throwMissingView, which carries the resource name of the first view it failed to find. ExtendedCarTariffsActivity follows the same pattern for appbar, bSelect and tariff_list. BindingHelper does work that androidx.viewbinding.ViewBindings.findChildViewById already does, so I'll switch both activities to that and import it. It is generic, so I pass the View type explicitly and keep the existing nullable casts to WebView, MaterialButton and RecyclerView. In the extended-tariffs activity I also need the android.view.View import for that type argument.

For the failure path, I throw a NullPointerException with the same message string, built from getResourceName(missingId). Generated view-binding code does exactly this, so no helper is needed. One thing I should check is whether BindingErrors.throwMissingView threw a different exception type. Any caller or test that depends on the exact type would then notice. Because the throw is now a real Kotlin throw rather than a call, the compiler can treat the code after the nested ifs as unreachable, which is fine. Edge cases stay as they were: whichever view is missing first is named. A test should inflate a layout that lacks toolbar, or bSelect, and assert on the exception message. Once nothing else uses BindingHelper and BindingErrors, they can probably be removed, but other usages still need a look.